The album picker currently shows no cover images. Every row has a title and item count, but its image view is left blank, so users can't recognize albums at a glance. Each album row should load the cover picture for that album from Facebook. It should show a placeholder while the picture loads and a "no image" drawable if loading fails. Recycled rows must show the correct album's cover.

In AlbumAdapter's bind path, a non-null Album goes straight to setting the title text, and imageView is never touched. The cover lookup through FacebookGraphRequest.getPictureUrl is disabled, and so is the whole Glide chain that loaded it. The Glide and FacebookGraphRequest imports are disabled too. The disabled chain also calls methods with single-letter names like b, a and d, and it is unclear what those map to. So reviving it as-is is not an option. I'll write the chain against Glide's public API instead. It gets the request manager with with() on the image view's context and loads the URL from getPictureUrl(a.getId(), "album"). It uses a 0.1 thumbnail, center-crops, and skips the crossfade with dontAnimate so recycled rows don't flicker. It shows place_holder_gallery while loading and no_image on error, and loads into holder.imageView. The order of the disabled calls suggests exactly this intent, with thumbnail at 0.1f, crop, no animation, placeholder, then error, so I'm keeping it.

The null-album case stays the same: nothing is bound and the holder is left alone. That leaves a recycled holder showing whatever image it had before, which I'm not changing here. I still need to check that the Glide dependency on the classpath exposes these method names and that getPictureUrl exists with this signature. A test should confirm that binding an album requests the URL built from its id with the "album" type. It should also check that the placeholder and error drawables are the ones configured.